The messages/notifications screen calls several libraries through short, unclear names. Snackbars are built and displayed with `Snackbar.a(...).m()`, views are bound with `ButterKnife.a(this)`, and the pull-to-refresh listener and direction use types called `g_2` and `j_2`. Nobody can tell what these calls do, and they don't line up with the public APIs of ButterKnife, Material's Snackbar or SwipyRefreshLayout. The screen should call those libraries by their documented names, as the neighbouring activities are starting to do. It must behave exactly as it does now.

Right now the activity binds its views with `ButterKnife.a(this)` right after `setContentView`. Every snackbar is built with `Snackbar.a(recyclerView, text, 0)` and shown with `.m()`. That covers the general exception, the no-connection case in `actualizarNotificaciones`, and the several "messages updated" paths. The `SwipyRefreshLayout` gets an anonymous `SwipyRefreshLayout.g_2` whose `onRefresh` takes a `j_2` direction, imported from `a.n.a.a.a`. The layout direction is set to `j_2.BOTTOM`. None of these names tells a reader which library call is meant. They also don't match what a developer reading the ButterKnife, Material or SwipyRefreshLayout documentation would expect. That makes the file hard to maintain, and it probably won't build cleanly against the published artifacts.

From the way they are used, the intent of each call is clear. The static factory on `Snackbar` that takes a view, a string and a duration is `make`, and the trailing no-argument call is `show`. The one-argument static on `ButterKnife` that takes the activity is `bind`. The listener nested in `SwipyRefreshLayout` is `OnRefreshListener`, and its parameter and the `BOTTOM` constant belong to `SwipyRefreshLayoutDirection` in the `com.orangegangsters.github.swipyrefreshlayout.library` package. So I will map each unclear name onto the documented one, one for one.

I could instead add small wrapper helpers in `BaseActivity` to hide the snackbar calls. That would add a layer without solving anything, and it would leave the file out of step with the other activities that are moving to the plain API. `FavoritosActivity` is switching its own direction type to `SwipyRefreshLayoutDirection`, and `SeleccionDatoFacturacion` is moving to `addCallback`, `setActionTextColor` and `show`. Calling the libraries directly keeps everything consistent.

Behaviour has to stay identical, so I leave a few things alone. The duration literal `0` passed to every snackbar stays as it is; I'm only renaming, not changing durations. The refresh listener still calls `setRefreshing(false)` straight away and then checks `networkReceiver.isConexionEstablecida()`. The direction stays bottom, so pulling at the end of the list still triggers the refresh. The color scheme resources stay the same. `bind` must keep its place right after `setContentView` and before any callback touches the bound views, since the comment there depends on that order. The anonymous listener must still override `onRefresh` with the correct parameter type, otherwise `@Override` fails to compile.

Beyond this file, the same renaming is under way in `InicioActivity` (Facebook SDK and ButterKnife), `NotificacionPushActivity`, `FormIdentificacionActivity`, `DetalleTaxiActivity`, `FormNombresActivity`, `TaximetroActivity` and `TarifarioActivity`. I should still search the project for any remaining `ButterKnife.a(`, `Snackbar.a(` or `.m()` calls, and any leftover imports of `j_2`-style types, so no file depends on the unclear names. I also need to check that the build actually declares the ButterKnife, Material and SwipyRefreshLayout dependencies these names come from.

For verification, the main check is that the module compiles with the new imports. After that, a UI test should confirm three things. Opening the screen with a user in session binds the views without a null-pointer error. A pull from the bottom calls `obtenerNumeroNotificaciones` when the network is up, and shows the no-connection message when it is down. The success, error and exception paths each show a snackbar with the expected string resource, anchored on `recyclerView`.